The no-internet dialog in NetworkUtils still uses callback method names that no longer match the notice dialog's callback interface, whose methods are now named for the confirm and cancel buttons. The dialog has to compile against that interface and keep its behaviour: confirm closes the activity when asked, cancel does nothing.

showNoInternetDialog builds a NoticeDialog and hands it an anonymous DialogCallback that implements onPrimaryAction and onSecondaryAction. The dialog class now declares a DialogCallback with onConfirm, fired by the confirm button, and onCancel, fired by the cancel button. Those @Override methods no longer match anything, so this file stops compiling. I rename them to onConfirm and onCancel and keep the bodies as they are. onConfirm still unboxes closeActivity and calls activity.finish() when it is true. onCancel stays empty. I also update the doc comment so it speaks of confirm and cancel instead of primary and secondary.

The null edge case stays as the comment describes: closeActivity is unboxed only in onConfirm. The dialog documents that closing it by back or by an outside touch calls neither method. Other implementers of the old interface probably need the same rename, and that is worth a project-wide search. A test should check that confirm finishes the activity only when the flag is true and that cancel leaves it open.